The horse-race betting screen is out of step with the rest of the app. It still implements the RecyclerView item-click listener and calls adapter and Rx methods through unclear single-letter names (`f`, `c`, `a`, `b`). It also relies on base-activity hooks that the shared base class is moving away from: `initView`, `findView`, `toolbarRight`, `showLoading` and `hideLoading`. The sibling game screens are being moved to the readable library API and the renamed base-class members. This screen needs the same treatment so it compiles against the updated base. Picking, staking, cancelling and refreshing the gold display must behave exactly as before.

The screen is an activity on top of `BaseInnearActivity`. It fills a three-column grid of horses and lets the user toggle selections, which adjusts `totalBet`. On stake it deducts gold. Today it gets item clicks by implementing an interface named `f` from `cn.a.a.a`, with the callback method `c`. It registers through `horseAdapter.a(this)`, pushes data with `horseAdapter.c(...)` and refreshes with `horseAdapter.f()`. Each Retrofit observable is subscribed with `.b(subscriber)`. None of these names says what it does, and they tie the screen to one specific build of the adapter library.

The base class is also changing. The sibling screens (the magic cube screen, the game list screen, the bar-person chooser) now override `initViews()` without a `super` call. They look up views with `getView2`, use `showLoadingDialog`/`dismissLoadingDialog`, and address the toolbar's right-hand view as `rightView`. If this screen keeps overriding `initView` and calling `findView`/`toolbarRight`, it probably stops compiling or silently loses its setup once the base class is switched. So both kinds of rename are needed here.

The library mapping is direct. `f` becomes `BGAOnRVItemClickListener` with `onRVItemClick(ViewGroup, View, int)`. `a` becomes `setOnRVItemClickListener`, `c` becomes `setDatas`, and `f()` on the adapter becomes `notifyDataSetChanged()`. On the observables, `b` becomes `subscribe`, and `addSubscription` stays as it is. I could add small wrapper methods on `HorseAdapter` instead, but the other screens call the library names directly, so matching them keeps things consistent.

For the base class, `initView()` plus `super.initView()` turns into `initViews()` with no super call, matching the siblings. I assume the base now handles its own setup before calling the hook, and I'd check that in `BaseInnearActivity` to make sure the toolbar and `rightView` are ready by then. The `rightView` setup needs to stay the same: compound drawable, padding, orange text colour, click listener. So does the later `rightView.setText` after a successful stake. Also, `showLoadingDialog()` in `initData` must still be paired with `dismissLoadingDialog()` at the end of `loadStakes`. Otherwise the dialog never goes away.

For edge cases, the click handler body must keep its early return when `hasStaked`. The cancel branch must still clear every item's selection and then refresh the list. If the stake request errors before `loadStakes` finishes, the loading dialog may stay up. That behaviour is unchanged, but it's worth remembering. `horseAdapter` itself probably needs its own update to the library base adapter's readable names, and there are more files beyond the ones I've looked at.

To test: the screen opens with the dialog shown and then dismissed. The horses show up in three columns. Tapping a horse toggles its selection and updates both the bet and remaining-gold text. After a stake, further taps do nothing, and the toolbar's gold value drops by the amount staked.